The view binding class for the wallpaper list item implements an interface with an unclear name, I1.b_2. It exposes its root through a method called a(), and it looks up children through I1.c_2.a. This makes the class hard to read, and it cannot be used wherever the standard AndroidX ViewBinding type is expected. It should implement ViewBinding, return its root through getRoot(), and find child views the standard way. Behaviour stays the same, with fields and error handling unchanged.

Today ItemImageTextBinding implements I1.b_2, and its root accessor is a(), which returns the RelativeLayout root. Its bind logic resolves each child through I1.c_2.a(rootView, id). These are the icon under R.id.itemIcon, the title under R.id.itemTitleText and the subtitle under R.id.subtitleText. When a lookup returns null, the code breaks out of the missingId block. The container is just rootView cast to RelativeLayout, so root and container are the same object. The names tell a reader nothing, and code that works with the AndroidX ViewBinding type cannot take this class.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That name is what the interface requires, and @Override already marks it. Each I1.c_2.a call becomes ViewBindings.findChildViewById, which is probably the same null-returning child lookup. The casts, the null checks and the missingId flow stay as they are. I could keep the odd interface and only add getRoot() next to it, but that keeps two root accessors and leaves the unclear names in place. Sibling bindings such as ImageTextRowBinding, DividedRowBinding, ViewLineBinding and CellContainerBinding are moving the same way, so this class should match them.

Any callers of a() on this binding need to switch to getRoot(), so I have to search for them. A test should inflate the layout and check three things. All three children should resolve to the expected views. getRoot() should return the same object as container. A layout missing any of the three IDs should still make bind fail rather than return a partial binding.